The seat selection bottom sheet in the seatmap no longer lines up with the shared UI components and seat-data model it uses. It also expects a stricter inspirational-content provider than the seatmap legend now passes around: one that always gets a seat name and always returns content. The sheet should build again against the current component APIs and theme colours. It should accept a provider that may get no seat name and may return nothing. Its select button should name the passenger the seat is for.

Right now `SeatSelectionBottomSheet` takes a `getInspirationalSeatContent` of type `suspend (String, String) -> SeatContent`. The legend bottom sheet is moving to a provider with a nullable seat name and a nullable `SeatContent` result, so the same lambda can't be handed to both sheets. I'll widen this parameter to match. The sheet already holds `seatContent` as nullable and shows the image only when `seatContent?.imageUrl.isNotNullOrEmpty()` or while loading. A null result should therefore just hide the image, with no extra branching. I still need to check where the lambda is actually invoked to confirm a null seat name passes through cleanly.

The rest of the work is call-site alignment. The shared components are probably settling on new parameter names across the seatmap screens, since the sibling sheets are being renamed the same way. Here that means `SeatmapSeatInspirationalImage` now takes `url`, and `AppIconSquare` takes `resId` with the `content.iconColor` token. `AppText` no longer gets the `autoSize` argument. The seat-number chip background changes from `container.neutral` to `surface.container`. I'm keeping each call's values and behaviour the same and changing only the names and tokens. I won't add wrappers or compatibility overloads, because that would split the API the other sheets are moving to.

One change does alter behaviour. The select button's `R.string.seat_select_button` argument switches from `seatData.selectionLabel` to `seatData.paxName`, so the button names the passenger instead of a selection label. A test should cover that the button text is built from `paxName`. It should also cover that a provider returning null leaves the inspirational image hidden and doesn't crash the sheet.